The room-join method on the room creation model interface is named joinChatroom6. The trailing "6" has no clear meaning and makes callers and implementers guess whether other variants exist. It should have a plain descriptive name, and its behaviour should stay exactly the same.

The join call is declared on RoomCreateModel as joinChatroom6(String password, int newRoomId). MyGroupChatListModel implements it, and MyGroupChatListPresenter calls it when a user joins a room. The javadoc just repeats the odd name. The "6" suffix has no clear meaning, so I'll rename the method to joinChatroom in all three places: the interface declaration and its doc comment, the @Override in MyGroupChatListModel, and the call in the presenter. The parameter lists, the return type, the parameter building and the Rx chain all stay as they are. The chain still disables the view, restores it in doFinally, and passes responses to startChatroom.

This is a pure rename. I'm not adding an overload or a deprecated alias, because keeping both names would bring back the ambiguity the rename is meant to remove. Other classes may implement RoomCreateModel or call joinChatroom6, and I still need to search the project for them, since any leftover would break compilation. There's no new behaviour to test. A successful build, plus a quick check that the group-chat join flow still works, is enough.